The component classes that build reports and yearly figures, such as Espacio and EquipoIdeal, keep casting the result of getProyectoPC() to PCProyecto. They do it every time they read the report type or the electricity coefficients for primary energy and emissions. The project class is being reworked, so these casts tie the components to a type they should not have to name. They also fail only at runtime if the wrong project is attached. Components should reach the report type and coefficients directly through their project accessor, with the same report output and the same annual totals.

Right now Espacio casts getProyectoPC() to PCProyecto in several places. It does so three times to call getTipoInforme(): once to decide whether the floor area and maximum occupancy lines are printed when the value is 0, and twice to decide whether the NF rows and their explanatory note appear when it is not 0. In the annual calculation it casts twice more to get getCoefPriElec() and getCoefEmiElec(). It multiplies conIluAnu by those to fill enerPriAnu and emisionesAnu, since this component counts only lighting consumption. EquipoIdeal does the same thing when the cooling or heating energy type is "Electricidad".

The casts exist because getProyectoPC() apparently returns a general project type that lacks these getters. The fix I prefer is to give that accessor the concrete project type, probably in ComponenteOriginal, which I still need to check. The project type then needs to offer getTipoInforme, getCoefPriElec and getCoefEmiElec, and every call site can drop its cast. I could instead keep the casts and simply change their target to the new project class. That would spread the coupling across every component again and keep the risk of a runtime ClassCastException. One typed accessor puts the dependency in a single place and lets the compiler check it.

The non-electric branch in EquipoIdeal still looks up entities by the energy name through getEntidad(...) and reads coefPrimaria and coefCO2. That branch needs no project cast, so it stays as it is. I also need to find every other component that casts the accessor, such as the plant, boiler, tower and pump classes. Each of them has to be adjusted at the same time, or the build will break once the return type changes. The getters must return the same values as before: the report type as an int compared with 0, and the coefficients as floats.

A test should load a project with a known report type and known electricity coefficients. For Espacio it should check two things. First, enerPriAnu and emisionesAnu must equal conIluAnu times each coefficient. Second, the HTML should include the floor-area lines only when getTipoInforme() is 0, and include the NF rows and note only when it is not 0. For EquipoIdeal, the electric path should pick up the same project coefficients.